Seller entries in the cart model carry generic product-style names that say nothing about what they actually hold. The XML loader puts the shop's delivery time into "spec", delivery price into "color", cancel info into "note", item URL into "origin", action into "brand", shop id into "sku", shop status into "sortRank", and the free-delivery threshold and single delivery price into "stock" and "count". Anyone reading the detail page or the loader has to keep that mapping in their head, and mistakes are easy. The model's accessors should be named after the seller attributes they store, with no change in behaviour.

In both seller-parsing branches of XmlLoadThread, the loader reads a map of attributes and copies them into a new CartItemModel. It uses setters whose names have nothing to do with the attributes: setSpec for "delivertime", setColor for "deliverprice", setNote for "cancelInfo", setOrigin for "itemurl", setBrand for "action", setSku for "shopid", setSortRank for "shopstatus", setStock for "delpriceforfree" and setCount for "singledelprice". The values are correct but the names hide what they are. The detail page then checks getSortRank() == 0 to mean "out of stock" and shows getSpec() as if it were a spec, when it is really shop status and delivery time. That mismatch is the whole problem.

I rename the fields and accessors in CartItemModel to match the XML attribute names: shopId, action, deliverPrice, itemUrl, delPriceForFree, singleDelPrice, deliverTime, shopStatus and cancelInfo. I prefer this to adding new accessors next to the old ones or to only adding comments, because the old names have no other meaning to keep and leaving them would keep the confusion going. The types stay as they are: shopStatus, delPriceForFree and singleDelPrice remain int, and shopStatus still defaults to 0. Name, imageUrl and price already make sense and stay the same.

The parsing behaviour itself does not change. shopstatus still goes through Integer.valueOf with no default, so a missing or non-numeric value still throws NumberFormatException, which run() reports as code 6. The existing comments in both branches say this. delpriceforfree and singledelprice still fall back to 0 through toIntOrDefault. Since the two branches copy the same block, I have to rename the calls in both, or the file will not compile. Every caller of the old getters and setters must change at the same time. In DetailPageActivity that means the out-of-stock and counting checks, the origin text, and the Volume and Chapter building, which now read getShopId, getDelPriceForFree and getSingleDelPrice. I still need to search the project for other uses, and for the compareTo in CartItemModel, which probably reads one of the renamed fields.

A test should parse a seller element with all the attributes and check that each new getter returns the matching attribute value. It should do this for both parsing branches. It should also check that a missing shopstatus still ends the load with code 6, and that a missing delpriceforfree or singledelprice gives 0. On the detail side, a seller with shopStatus 0 should still show as out of stock and be left out of the count.